The image-loading calls in the post list adapter are hard to read and maintain. They use short, unclear names: a strategy value `j3.j.b`, and builder calls such as `q`, `f`, `a`, `A`, `m`, `c` and `H`. A reader cannot tell from the code what caching policy, transformation, sizing or target each request uses. We want these calls written against Glide's own named API so their intent is obvious, and so they line up with the other list adapters getting the same treatment. Image behaviour must stay exactly as it is today.

In `onBindViewHolder`, the adapter builds several Glide requests. The archive row loads `archiveMain.imageUrl`. When the square-crop branch applies, it clamps `i5` to zero and applies `CropTransform(i5, i3, i5 + i3)` at an `i3` by `i3` size. Otherwise the request keeps the aspect ratio at screen width and falls back to a square when width or height is zero. The profile image is loaded with a circular crop. In the selectable-artist branch, each avatar is loaded the same way using the local `jVar`. Every one of these requests passes `j3.j.b` as its caching argument and chains calls whose names say nothing.

There is no functional bug here. The need is readability. I read `j3.j.b` as Glide's no-disk-cache strategy, `q` as `load`, `f` as `diskCacheStrategy`, `a` as `apply`, `RequestOptions.A` as `bitmapTransform`, `m` as `override`, `c` as `circleCrop` and `H` as `into`. I should confirm each mapping against the library's signatures. A wrong guess would either fail to compile or quietly change caching or cropping. With the real names, a reader can see right away that these images never go to disk, which is the key fact behind this code.

I could keep the short names and add comments, or wrap the repeated "load, no disk cache, into" chain in a helper. Comments would drift from the code. A helper would add a new abstraction that the sibling adapters don't share. The straight rename keeps each request in the same place and order. I keep `jVar` as a local, retyped to `DiskCacheStrategy` and set to `NONE`, because the avatar loop still uses it. In the archive branch I name `DiskCacheStrategy.NONE` inline, matching the lines around it. The `RequestBuilder s` in the aspect-ratio branch keeps its type and continues to be configured below.

The edge cases are all about keeping behaviour identical. The clamp of `i5` below zero, the zero-dimension square fallback, and the `ConstraintSet` dimension ratios ("1:1" or width:height) must not move. The transformation must still be applied through `bitmapTransform` together with the size override in one options object, not split into separate steps. The profile and avatar loads must still circle-crop. The other adapters use the same pattern: `MultiTypeAdapter`, `MixedListAdapter` and `ContentAdapter`; the first two also have `super.e`/`super.f` calls standing for `getItemId`/`getItemViewType`. They should be renamed the same way. Any remaining uses of `j3.j.b` elsewhere in the project probably need the same look.

A test should pin down that the archive image, the profile image and each artist avatar load with the disk cache disabled. It should check that the square branch requests an `i3` by `i3` image with the crop transform, and that a negative `i5` becomes zero. It should also check that profile and avatar requests circle-crop into the expected views. A build against the real Glide API is itself a useful check that every renamed call resolves.